Logging calls across the app go through an opaque `c_2.a` object with single-letter methods (`a`, `c`, `d`). Nobody can tell what each call does. Logging should go through a readable entry point whose method names say what each call does, and this should be consistent everywhere.

Right now the door-activity list deserializer logs the deserialization context with `c_2.a.a("context: $context")`. That call's meaning is unclear from its name alone. The same `c_2.a` handle shows up across the codebase. `d` is called with throwables in the error-logging consumers, and `c` is called with a localized message in the version-check handler. It is also passed as the logger argument to the `AppUtilsKt` helpers. The problem is naming, not behavior. I want every call site to use `Forest.broadcaster`, with `debug`, `debugThrowable` and `error` standing in for `a`, `d` and `c`.

I'm doing this as one sweep rather than wrapping `c_2` locally in each file. A mixed state would leave two names for the same logger. In this file the fix is the import plus a single `debug` call. The message text stays identical. The Gson deserialization logic after it is untouched. A test only needs to confirm that deserialization still yields the same `PsCSDDoorActivity` and that the context message is still emitted at debug level. I should also check that no `Zc.c_2` references remain anywhere.